The Freshchat link-routing test in LinkRoutingTest still uses a real production web address for the link that should open in the in-app web screen. Every other URL in the test uses reserved example domains. This one should too, so the test stops depending on a live site.

The Freshchat part of the test gets the custom link handler from Freshchat.getInstance(app). It checks two things. A help link on the real store domain is accepted and routed to WebHomeActivity with the same URL. A link on an unrelated example host is rejected, and nothing is started. The earlier assertion in this test already uses an example store host. So the one real domain looks like a leftover. It ties the test fixture to a live site, which the rest of the file avoids.

I want to switch the accepted link to a help path under a reserved example domain. The handler has to accept that host with no production code change. I still need to check how it decides which hosts are internal, probably from configured or test-supplied hosts, so the new link really goes down the accepted branch and the test is not just passing by luck. The test should still pin down three things: handleLink returns true, WebHomeActivity is the next launch and carries the exact URL, and the other.example link is still rejected with no further launch.